The settings fragments for analog and digital output have dialog methods and variables with misspelled or misleading names. The line-confirmation dialog method is misspelled, and some dialog variables are named for removing or adding. Names should match what each dialog does so the code is easier to read and search, with no change in behaviour.

In AnalogOutputFragment, the private method that builds the line confirmation dialog is called shouLineDiaog. It is called only from the radio selection handler, when the device's analog output is stored as pre (0). It inflates dialog_factory_reset and uses the layout's title, confirm and cancel views. The name is just a typo. I am renaming it to showLineDialog at its declaration and at that one call. Since it is private, no other class can be calling it, so a plain rename is enough and nothing about behaviour changes.

The same cleanup covers DigitalOutputFragment, where the names are misleading. The fix-output confirmation uses mAddConfirmDialog, and the reboot dialog reuses removeDialog, layoutRemove and btnRemove from a remove-resource dialog. These become fixConfirmDialog, rebootDialog, layoutReboot and btnOk. I am keeping the shared layouts dialog_factory_reset and dialog_remove_resource, because renaming resources would reach beyond these two files. There is no new logic to test. It should still build, and the line and reboot dialogs should still appear and close as they do now.